The avatar upload result handler shows its success, offline and failure toasts by passing raw integer resource IDs to ToastUtil. These numbers are unreadable and break silently if the resource table is regenerated, so the wrong text or a crash can appear. The toasts should refer to named string resources, with the same behaviour.

In UploadSuccessRunnable the branch taken depends on whether poster is empty. If it is not empty, the handler toasts 2131230933, stores poster and showPoster on the activity and loads the avatar. If it is empty, it toasts 2131230939 when NetworkUtils2 says there is no connection, and otherwise 2131230867. Those literals only work while the generated resource IDs stay fixed, and nobody reading the code can tell which message each one is. Sibling handlers such as PosterParseRunnable, RoomEditSaveCallback and SongEditResultCallback use these same numbers, some written in hex like 0x7f0800db, so this has to be fixed across the project and not in one file.

My plan is to import the app's R class, com.iflytek.ttk.chang.R, and use R.string.upload_avatar_success, R.string.state_network_unavailable and R.string.tip_request_failed. I'll match them to the numbers the same way in every file so no message swaps. Wrapping the IDs in local constants would hide the numbers without removing the dependency on fixed values, so I'm not doing that. The branching, the early return on the offline path and the image loading stay as they are. A test should check that each branch (non-empty poster, empty poster while offline, empty poster while online) shows the expected string.